While an IronSource full-screen ad plays, another activity can be created on top of it, for example by the ad itself or by the app. The IronSource worker is never told that this happens, so it cannot pause IronSource for that activity and resume it once that activity is destroyed. Full-screen ad workers need to hear about each activity that is created or destroyed while they exist. Then IronSource pauses while the other activity is alive, resumes when it goes, and playback still reaches its close callback.

Today CytazoSdk.init keeps the application context and the latest Activity, and it starts the main-thread handler and GlossomAdsEventTracker once. Nothing in it watches the activity lifecycle. The IronSource worker already resets pausedActivityName before each show so that the next created activity can be paused. But no path delivers activity creation or destruction to a worker, so that logic never runs. The missing piece is a process-wide Application.ActivityLifecycleCallbacks that forwards onActivityCreated and onActivityDestroyed to the live workers through notifyActivityCreated and notifyActivityDestroyed. Only those two events are needed, so the other overrides stay empty.

CytazoSdk is a singleton, so it must not keep workers alive. I hold them in a set backed by a WeakHashMap, and each worker joins from AdNetworkWorker.init through addActivityWorker. I iterate over a toList copy, because a callback might create or init a worker and change the set mid-loop. I register the callbacks only when the application context differs from the one already stored. Repeated init calls with the same context then do not stack duplicate registrations, which would deliver every event twice. I use a safe cast to Application so that a context whose applicationContext is not an Application simply skips registration instead of crashing. The WeakHashMap is not synchronized. Callbacks run on the main thread, but worker init may not, so where addActivityWorker gets called still needs a look.

The test should load an IronSource reward ad and play it, then step the main looper until the worker reports mIsPlaying. It then builds a second Robolectric activity and checks that IronSource.paused is true. After destroying that activity, it checks that paused is false and that the flow still ends with a close call.